The web view screen, which shows a local file passed in the "uri" extra and can offer to share it, is built on in-house helpers: a custom base activity, its own lazy holder, custom action bar, edge-to-edge and insets wrappers, and utilities with unclear names. The neighbouring activities are moving to the standard AndroidX and Kotlin library APIs. This screen should do the same, so that it is readable and consistent and the wrappers can eventually be retired. Behaviour should not change: same title rules, same loading, same share intent, same up navigation.

Today WebViewActivity extends BaseActivity and holds its binding in a LazyValue. In onCreate it calls FontUtils.enableEdgeToEdge(this, null, 3), touches ViewTagHolder.tags so that holder's static state is set up, and registers the insets listener through WindowInsetsHelper. It installs the toolbar with setActionBarToolbar and gets it back as an ActionBarCompat. The uri comes from IntentUtils.getParcelableExtra, the uninitialised-field failures go through GeometryUtils.throwUninitialized, the extension comes from FileUtils.getExtension, and the share uri comes from FileProvider.c(this, shareFile). Every one of these has a direct standard counterpart. The other activities in this batch, such as FontActivity and TextStyleActivity, are already switching to AppCompatActivity, kotlin.Lazy, EdgeToEdge and IntentCompat, so this file should follow the same pattern.

The mapping is mostly mechanical. I switch the base class to AppCompatActivity and build the binding with LazyKt.lazy around the same BindingInitializer (byte 19). I call EdgeToEdge.enable(this) before super.onCreate, as the old call was ordered. I register WindowInsetsPaddingListener through ViewCompat.setOnApplyWindowInsetsListener. The ViewTagHolder touch was only there for the old helper's static setup, and ViewCompat does its own setup, so it can go. The toolbar moves to setSupportActionBar and getSupportActionBar, and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. The wrapper's showHomeIndicator probably corresponds to ActionBar.show(). I'll check that the indicator still shows on a device, because the old name leaves this unclear. The other replacements are IntentCompat.getParcelableExtra, Intrinsics.throwUninitializedPropertyAccessException and FilesKt.getExtension.

The navigation click listener moves from NavigationClickListener to ActionClickListener with the same dispatch byte, 22. I still need to confirm that ActionClickListener's case 22 does what the old listener did for this activity, presumably finishing it. Otherwise the up arrow silently stops working. A small wrapper for each of these calls would keep the diff smaller, but it would just recreate the indirection this work is meant to remove.

The least mechanical piece is the share uri. FileProvider.c hid the authority. The standard FileProvider.getUriForFile needs it spelled out, so I pass BuildConfig.APPLICATION_ID + ".fileprovider". The manifest's provider declaration still needs a look. If its authority string differs, getUriForFile throws when the open item is tapped. The intent itself stays the same: ACTION_SEND, the MIME type from the lowercased extension, and setFlags with NEW_TASK plus read and write grants.

The edge cases stay as they are. If the "uri" extra is absent, onCreate returns early, so file is never assigned, no title is set and nothing loads. A uri with no path throws NullPointerException from Objects.requireNonNull. The "title" extra wins over the file name. When the "share" extra is missing, shareRequested is false, and onPrepareOptionsMenu hides the open item. Extension matching keeps Locale.ROOT, so "PDF" and "Pdf" still match "pdf". I'll also add a short class comment describing the extras.

A test should launch the activity with a file uri and check three things: the web view loads "file:///" plus the absolute path, the title is the file name or the "title" extra when one is given, and the home-as-up arrow works. With "share" set, tapping open should start an ACTION_SEND carrying a content uri under the app's file provider authority, with the expected type and flags. Launching without "uri" should leave the screen empty and not crash.